Reflections of shapes render incorrectly in several ways. The reflected copy is scaled by a value that does not match the effect's scale factors. The outline of the reflected shape does not look like the outline of the original. The intermediate reflection image is not matched to the resolution of the target bitmap, so at non-default DPI the reflection can come out the wrong size or in the wrong place. A reflection should be a faithful, correctly scaled mirror of the shape, fill and outline included, at whatever resolution the slide is rendered.

In the reflection renderer, the temporary transform scales around the top-left corner of the updated bounds. It passes `scaleFactorX` and `scaleFactorY` through `MathUtil.computeSkew`, which is a skew computation applied to what is really a scale factor. I want the plain size of each factor, so I use `MathUtil.magnitude` and cast the result to float for `Matrix.scale`. I still need to confirm how `magnitude` treats negative factors. The mirroring itself probably comes from `distanceMatrix` and not from this scale, so taking the magnitude here should not cancel the flip. A test with a negative scale factor should check that.

The outline is drawn with `renderer.drawLineShape(lineshape, newpath)`. That sends the stroke through a separate line-drawing route, while the fill goes through a canvas. To make the outline follow the same route as the fill, I treat the stroke as a region. I deep-clone `newpath` as a `LineGeometry`, widen the clone with `GraphicsHelper.widenPath` using the stroke builder, and fill that widened band with the stroke's canvas through `renderer.fillPath`. I clone so that `newpath` stays usable, and I dispose the clone in a finally block. `createLineShape` now hands back a `StrokeBuilder`, so the local variable changes type. The code still reads its matrix and multiplies in `pathTransform` before widening, so the band picks up the reflection transform. On the fill side, `TextLayoutUtil.resolveTransform` now returns a `Transform3D`, so that local changes type too. Its `multiply(pathTransform, 1)` call and `applyTransform` stay as they are.

For the offscreen reflection bitmap, the code currently copies the renderer bitmap's offset into `reflBmp`. What actually has to match is the DPI. If the resolutions differ, anything drawn into the reflection image and composited back is scaled wrongly. I copy the horizontal and vertical resolution instead, still only when `renderer.getBitmap()` is non-null. The inner shadow renderer gets the same resolution copy for its blur bitmap, so both effects handle offscreen bitmaps the same way.

Tests should cover three cases. First, a reflected shape with a visible outline: the outline band should match the pen width after the reflection transform. Second, reflection scale factors of varying size and sign: the reflection should be the expected size and still mirrored. Third, rendering into a bitmap with non-default DPI: the reflection should land at the right size and place. A case without a target bitmap should keep working, since the resolution copy is skipped when there is none.